The drawable layout API uses misspelled names: "aline" where "align" is meant, "visiable" where "visible" is meant. Callers across the game have to copy the misspellings, which makes the code harder to read and search. The API and every caller should use the correct spellings.

LayoutSupport currently exposes aline, setAline, alineCenter and the fields _alinex and _aliney for anchoring. It exposes isVisiable, setVisiable and _visiable for visibility. Because these are the base API, every drawable that anchors or hides itself repeats the misspelling. In BoostButton that means _remain.setAline(0.5f, 0.5f) and the early return on !isVisiable() in onTouch. I am renaming the methods and fields outright rather than keeping deprecated aliases. Leaving both spellings in place would keep the confusion going, and the callers all live in this codebase. Behaviour stays exactly the same: align still sets the offsets from the proportions, and onTouch still returns false while hidden.

The rename has to reach every caller at once or the build breaks. That includes AvatorUnlock, ShopScene and Dashboard, whose own _visiable and setVisiable I am also renaming, plus probably other drawables. I still need to check them with a project-wide search. There is no new logic to test. Compiling, plus a quick check that centred numbers and the hidden-button touch handling still behave as before, is enough.